The sulfonamide antibiotic page loads a native ad, but two calls in its ad code use short, unclear method names instead of the documented Google Mobile Ads and native-template methods. Because of this, the page probably does not build, and the ad cannot be relied on to initialise or render. The page should start the ads SDK and style the native template with a white main background through the documented API, so the ad shows as intended.

Today loadNativeAd inflates native_ad_m, adds it to criar_aba, and then calls MobileAds.a(this). After that it builds an AdLoader with forNativeAd and withAdListener and loads an AdRequest. displayNativeAd builds a NativeTemplateStyle through Builder().b(...) with a white ColorDrawable, then sets that style and the ad on my_template. Most of the chain already uses the public names (AdLoader.Builder, forNativeAd, withAdListener, AdRequest.Builder, setStyles, setNativeAd). Only MobileAds.a and the builder's b have unclear names that the documented SDK surface probably does not offer, so those two calls are the ones to fix.

The intent of each call is clear from its context. The first starts the SDK, which is MobileAds.initialize(this). The second sets the template's background, which is withMainBackgroundColor on NativeTemplateStyle.Builder. I am keeping initialisation inside each activity rather than moving it to an Application subclass. Other pages follow the same per-activity pattern, and a larger move would change when the SDK starts. The failure path stays as it is: onAdFailedToLoad hides only the template, and the inflated container remains in criar_aba.

MobileAds.a appears in the sibling pages, such as med_Neuro_Convul, paginaTecDreno, paginaTecCurativo and VacCovidBut. Some of those also need their builder chains and imports corrected, so they must change together with this file. I still need to check that this file's imports cover the types it uses. A check should confirm that this activity compiles. With a test ad unit, it should also confirm that the template renders on a white background and that on a load failure my_template becomes GONE.